The skin manager lacks several operations its callers now expect. The online skin preview screen needs one call that downloads a skin package to a chosen path and then installs and switches to it. The download's progress, length, failure and stop messages must still reach the screen's handler. Callers also need to list skins from the older skin table by type or types, list its default skins, get the selected skin as a row from that table, and check for portrait orientation. Separately, the skin summary record built from a skin's info never gets its 3D flag set. The preview screen's download should work end to end.

Today SkinManager can start a background resource download. It wraps the caller's handler in its own result handler, runs a ResourceDownloadTask on a thread, and keeps the task in baseTask and baseTaskThread. It can also import a skin file asynchronously through importSkinAsync. Nothing chains the two, so the preview screen has no single call for "download this package, then install it". Separately, the method that builds a summary record from a SkinInfo copies defaultSkin, isSelected and isDownloaded into special, hasSound and hasAnimation. It never sets has3d. I will fill that from showBorder to match how the other fields are paired.

For the download I am keeping the chaining inside SkinManager rather than having the screen wait for success and then call importSkinAsync itself. That way baseTask and baseTaskThread still track the running download, and any stop logic that uses them keeps working. The new downloadSkin builds a private Handler. On what 1 (success) it clears baseTaskThread and baseTask, then calls importSkinAsync with the caller's context, handler, savePath, storeType, view, sourceUrl, flag and skinDetailBean. Every other message (2 failed, 3 progress, 4 length, -3 stopped) goes to the caller's handler as a copy made with Message.obtain, because the original is recycled once handleMessage returns. The task uses appContext, and the thread gets its own name. The preview screen calls it with null for sourceUrl and skinDetailBean. Whether importSkinAsync copes with those nulls, and with a null handler, still needs a look. The wrapper Handler is created on the calling thread, so that thread needs a Looper; the preview screen's click path is probably the UI thread. Starting a second download overwrites baseTask without stopping the first. On failure or stop, the two fields are not cleared, so I should check how other code reads them.

The query helpers are thin wrappers around getCustomSkinDatabase(). getSkinList(int) and getSkinList(int[], String) call getData on QDataBase.TYPE_SKIN. getDefaultSkin calls its getDefaultSkin. Each returns IMSkin rows or null on failure, and callers must check for null. getActivatedSkin is query(getCurrentSkinId()). isPortrait compares the configuration's orientation with Configuration.ORIENTATION_PORTRAIT instead of a bare literal.

Other callers are moving to renamed SkinManager methods at the same time (getSkinList(), getCurrentSkinInfo, getSkinConfig, getCurrentSkinEngine, getToolboardConfig). Those need to exist with matching return types. SkinPanelState, for example, now expects a List<SkinInfo> with a skinId field. Tests should check that a success message from the download leads to importSkinAsync with the same savePath and arguments and clears the task fields. They should check that messages 2, 3, 4 and -3 reach the caller's handler unchanged in what and args, and that has3d follows showBorder.